Restarting the app from the recovery screen fails on devices running Android 12 or newer. Creating the pending intent for the scheduled relaunch is rejected there because it declares no mutability. The restart should work on current Android versions and keep behaving the same on older ones.

In RecoveryFragment, the restart path builds an Intent for the Shell activity. It wraps it in a PendingIntent with request code 168888 and only FLAG_CANCEL_CURRENT, and hands it to AlarmManager before System.exit. On apps targeting API 31 or higher, PendingIntent.getActivity throws if the flags name neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The alarm then never gets set, and the relaunch cannot happen. Nothing fills in or changes this intent after it is created; it is a plain explicit launch of Shell. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT so repeated restarts still leave a single alarm. FLAG_IMMUTABLE exists from API 23, so older targets accept it as well. I still need to check the project's minSdk to be sure.

Other PendingIntent creations in the project probably need the same review, so I'll search for them. A test on a device at API 31 or higher should confirm that triggering the restart creates the PendingIntent without an exception and schedules the alarm. It should also confirm that triggering it twice still leaves only one pending alarm.